The action, callback, launch, auth and initializer adapters that bind MainActivity methods as function objects each implement a function type returning Any?. Their invoke overrides, though, leave the return type to inference from a with/runOnUiThread expression body, so it is not visible in the source. Readers and the compiler both have to work out what comes back, and the public signatures do not visibly match the function types these classes claim to implement. Each override should state the return type it promises, the same Any? its function type declares, with no change in what the UI does.

Each of these classes extends FunctionReferenceImpl, implements a function type of arity zero to four returning Any?, and overrides invoke with an expression body. That body casts boundReceiver to MainActivity, calls runOnUiThread, and inside it dispatches on kind, or calls uploadMediaFile directly in the initializer. The value of the with block is whatever runOnUiThread returns. That is probably Unit, since it is a Java void method, so the inferred return type of every override is probably Unit and not the Any? the interface declares.

A Unit return is a legal covariant override, so this probably compiles and behaves today. The cost is that the declared surface of each class quietly differs from the function type it implements. The JVM signature of invoke then probably depends on inference, with a bridge needed to satisfy the generic interface. I want the signature pinned in the source so it cannot drift if someone later changes what the body evaluates to.

One alternative is to change the bodies to return Unit explicitly, or to make them block bodies. That touches logic I have no reason to change. Another is to narrow the implemented function types to return Unit. That would ripple into whatever consumes these references as Any?-returning functions, which still needs a look before anyone tries it. Writing ": Any?" on each override is the smallest edit. It keeps the bodies intact and makes the override match the interface exactly. I apply it to all five classes so they stay uniform. The kind values, the casts on p1 to p4, and the runOnUiThread wrapping stay as they are.

Behaviour should not change: invoke still runs the chosen MainActivity method on the UI thread and still hands back the Unit object, now typed as Any?. Callers that ignore the result see no difference. A caller that compared the result with Unit still gets Unit at runtime. Nothing else in this file has to follow. A test should invoke each adapter for each kind against a MainActivity and check two things: the matching method runs through runOnUiThread, and the returned value is Unit. The nullable fourth argument to uploadMediaFile should also be covered with null.